On the "mentioned me" screen, sending a comment hides the comment bar and clears the box. The list then reloads the wrong feed, the friends-dynamic data, instead of the posts that mention me. After a comment it should reload this screen's own mentioned-me list from page 1, so the user sees the new comment in context.

In OnMessageResponse, when the URL ends with SEND_COMMENT, the screen clears sendMessage, hides pinlun_layout and calls model.getFriendsDynamic("1"). It then sets i to 0 and isPullToRefresh to true, so the reply is handled like a pull refresh. The existing comment even says the reload goes through GetFriendsDynamicModel. That is the cause of the problem: the refreshed data belongs to another feed. The screen already has checkFriendSaySaymodel, which serves the mentioned-me list through aboutMe. Reloading with checkFriendSaySaymodel.aboutMe("1") keeps the pull-refresh semantics and shows the right content. Patching how the GetFriendsDynamic reply is handled would not fix this.

The same mistake probably exists in MyselfDynamic and FriendHomeActivity. Each should reload its own user's posts, and each should read the comment target from the second part of the "/"-separated message. A test should send a comment from this screen and check two things: the next request is the about-me call for page 1, and the list shows mentioned-me posts afterwards.